The check screens, such as the dispatch check, new check, law check and use-car verify activities, still reach their layouts, strings, ids and drawables through a separate `CheckResources` holder in the check package. They already import the app's own `R` class. Two ways of naming the same resources make the code harder to follow and tie these screens to a holder that adds nothing. I want every resource reference in these activities to go straight through `R`. Layouts, hints, toasts, action-bar titles and click handling must behave exactly as they do now.

Right now `RentNewDispatchCheckCheckActivity` sets its content view, its edit hints, its action-bar layout, title and back button, its toasts and its `@OnClick` targets through `CheckResources.layout`, `CheckResources.string` and `CheckResources.id`. The file also imports `com.obvoto.careasy.personalcar.R`. So the resources live in `R`, and `CheckResources` only stands between the code and them. The sibling activities `NewCheckActivity`, `NewLawCheckActivity` and `NewVersionUseCarVerifyActivity` follow the same pattern.

The fix is to point every reference at `R` under the same field name and then drop the `CheckResources` import. I won't add another wrapper or a lookup helper. The screens already depend on `R`, and the whole purpose is to get rid of the extra layer. Keeping the field names identical means each call site changes only its qualifier, which keeps the risk low.

The `@OnClick({ll_service, submit})` annotation matters most here. Annotation arguments must be compile-time constants, so `R.id.ll_service` and `R.id.submit` have to be constant in this module's `R`. They probably are, given how the module is set up, but I need the build to confirm it. The handler compares `clickView.getId()` against the same ids with plain `if` checks, so those comparisons need to move to `R` together with the annotation. If they did not, a click would match nothing.

In `NewLawCheckActivity`, `@OnClick` already takes bare numeric literals while its body compares against named ids. Why it is written that way is unclear to me. I'll keep the body consistent with the rest of the move to `R`. Whether those literals still line up with the ids is worth a separate look.

Before relying on the change, I need to check that every name used here exists in `R`. That covers `check_activity_new_check_dispatch_check`, `action_bar_back_login`, `actionbar_title`, `btn_title_back`, `ll_service`, `submit`, `please_input_sendback_msg`, `please_input_shenhe_msg`, `car_easy_verify_comment`, `service_point_is_null`, `servicepoint` and `data_exception`. I also need to confirm that they resolve to the same resources the `CheckResources` fields pointed at. The other activities need the same check for their own names, such as `sendback4`, `pass_reason`, `userverfiery` and the pig-picture drawable. Other files that still import `CheckResources` need the same treatment. Only once nothing references the holder can it be considered for removal, and that still needs a look across the project.

A test should pin down the behaviour that stays the same. The dispatch check screen should inflate and bind without errors. With `type` 1 it should show the send-back hint and hide the service row. With `type` 2 it should show the review hint, show the service row and start loading branches. The action bar should show the verify-comment title, and the back button should still go back. Tapping the service row with no loaded branches should show the "service point is null" toast. With branches loaded, it should open the picker titled with the service-point string. Tapping submit should still reach `submitCheck`.